The Robolectric test classes each build a DAAppHost, but nothing releases it once a test finishes. Whatever the host holds lingers into later tests in the same run. Each test should clean up its host so that tests stay isolated and do not leak state.

DAConfigLoadTest keeps a DAAppHost in a final field, so JUnit creates a fresh one per test instance. Nothing tears it down afterwards. What DAAppHost holds still needs a look; probably activities and maybe a database through DASQLiteHelper, given what this test imports. If those stay open after a test, later tests in the same run can see stale state. The other test classes that build a host have the same gap, so they all need it: DAProfilePickerTest, DAHelpAndConfigDetailsTest and DALoginTest, plus further ones I still need to check.

I will give this class an @After method that calls host.close(). DAAppHost needs a close() for that, which I still have to confirm. Where a class already has an @After that stops the camera, as in DAVideoDetailsTest and DAVideoListTest, I will add host.close() to that method rather than adding a second one, so the order of cleanup stays clear. A useful check is that a test running after another one sees a fresh host with no leftover alerts or data.